The instance detail page shows the file-check summary and repair section whenever a file report exists, even when nothing is missing. It should appear only while files are actually missing, or while a repair is running, so that complete instances don't show needless repair clutter.

InstanceDetailPage currently renders RepairSectionContent whenever `report != null || repairing`. Once the check has run, a report object probably always exists, so the summary stays on screen even for a fully installed instance. I want the condition to depend on `report?.missing?.isNotEmpty() == true`, still or'd with `repairing`. That way a repair in progress keeps its progress visible even if the report is null, which is why the `report ?: FileReportUi()` fallback stays. I'll also add a short comment explaining the rule.

The test in InstanceDetailTest seeds an installed instance with only the libraries directory present and asserts that the incomplete text with 1 of 3 appears. It then creates assets/indexes and the version json and asserts that the 3-of-3 text is absent. The absence check is the part that pins the new behaviour down. Whether the report is recomputed on each open probably still needs a look.